The generated view-binding classes (FragmentCardUserBinding, ActivityBusinessCardBinding, ActivityMerchantDetailsBinding, ActivityCourseDetailsBinding, ActivityDigitalManMainBinding and others) look up their views through `R.ViewId.<name>`. The view ids used everywhere else are under `R.id`, so these references probably point at nothing and the module does not build. Until it does, no screen using these bindings can run. Every binding should resolve its views against the same id constants the layouts declare. Lookup order, the reported missing id, and the nested-binding behaviour should stay exactly as they are.

Each binding's `bind` method works the same way. It sets `id` before every lookup, calls `rootView.findViewById` with that same id, and casts the result to the field's type. On the first null it breaks out of the `missingId` block, so the reported id is the first absent view in field order. In FragmentCardUserBinding every id comes from `R.ViewId`, for example `R.ViewId.appBarLayout`, `R.ViewId.bt_back` and `R.ViewId.user_boss_title`. An Android resource class normally nests view ids in a class named `id`. I still need to confirm that nothing generates an `R.ViewId`. If nothing does, none of these references resolve, and that is why the build fails.

The fix is to point each reference at `R.id.<same name>`. I'm not adding a `ViewId` holder to R, because R is generated from resources and hand edits there will not survive. Redefining the ids as local constants would also be wrong. It would duplicate values the resource compiler assigns, and the bindings could quietly drift from the layouts. Using `R.id` keeps each binding tied to the real layout ids.

The change must be purely a rename. In FragmentCardUserBinding the cast still runs before the null check, so a view with the right id but the wrong class still throws ClassCastException rather than reaching the missing-view path. The `user_boss_title` lookup still finds a plain View and wraps it with `ItemUserCardBinding.bind`, and any exception from that nested bind still propagates. The lookup order from appBarLayout through view_pager stays unchanged, because it decides which id is reported when several views are absent. I will not reorder or merge anything while I'm in these files.

The other bindings need the same treatment. ActivityDigitalManMainBinding differs slightly. It passes the constant straight into `findViewById` as well as assigning it to `id`, so both places in each lookup must change. If only the assignment changes, the call still names `R.ViewId` and the file still fails. ActivityBusinessCardBinding casts the root to LinearLayout before its lookups, and ActivityMerchantDetailsBinding wraps `title_shop` in ItemMerchantTitleBinding. Both keep that behaviour and only change where the ids come from. Other binding classes probably carry the same pattern, so I'll search the whole project for `R.ViewId` rather than trusting the files I've opened. Any leftover reference keeps the build broken.

One edge case is an id name that exists under `R.ViewId` in these files but has no matching entry in the layout resources. Any typo-looking names such as `bt_seach`, `view_boto`, `bt_other_collot` or `view_lahei` must match the XML exactly. I keep them as written and check that the layout ids really use those spellings, rather than "correcting" them here. Another case is a shared name like `view_pager` or `bt_back` used in several layouts. That is fine, because `R.id` holds one constant per name and each binding searches only its own root.

For tests, the first check is that the module compiles with no remaining `R.ViewId` use. Beyond that, for a representative binding such as FragmentCardUserBinding, a test should inflate the real layout and bind it, then confirm every field is non-null and the included ItemUserCardBinding is populated. A second test should remove one view, or bind against a layout missing it, and assert that the failure names that view's id. That pins down the ordering. A third should put a view of the wrong class under one id and confirm that ClassCastException, not the missing-view error, is what surfaces.